When the cloud forgets a lock's binding in the middle of a log pull, the pull goes wrong. The server answers a round's upload request with 304, the app binds again, and then a second, complete pull starts alongside the one already running. The caller then sees the same log batches, and the "日志获取完成" end result (code 625), more than once. The abandoned pull thread may also be woken by the wrong callback or left waiting. A pull that loses its binding should re-bind and carry on, reporting each batch once and finishing once.

Right now doorLockUploadLogs binds if needed and then calls GetAlldoorLockUploadLogs. That method starts a background thread which issues one log request per round and waits on threadSynchronized until that round's callback calls notifys. When a round's HttpApiPresenter.doorLockUploadLogs call returns 304, the handler calls bindLockAndDoorLockUploadLogs. On a successful bind, that always calls GetAlldoorLockUploadLogs, so a fresh pull thread starts. Meanwhile the original thread is still waiting on its lock for a round that never completes in its own context. The result is two pulls reporting to the same LockBtExecuteCallBack, which matches the duplicated batches and the duplicated 625.

There is a second problem. threadSynchronized is a String field initialised from the literal "threadSynchronized". Literals are interned, so every pull thread locks and notifies the same object. A notify meant for one pull can wake another, and overlapping pulls can get tangled. I'll give each thread its own plain Object to lock on.

For the fix, the bind helper needs to know why it is being called. On the first call from doorLockUploadLogs it should still start the pull. When it is reached from a 304 inside a running round, it should only repeat that round's request, execDoorLockUploadLogs, after binding. That request's callback then notifies the thread that is already waiting, and the pull continues from where it was. I'll pass a boolean (isPull), true from the entry point and false from the 304 path, and document it on the helper. I prefer this to having the 304 path call execDoorLockUploadLogs directly with its own bind, because the bind-failure handling (report the code and message to the callback, then return) stays in one place. A failed bind still reports through the callback as it does now. A repeated 304 goes through the same bind-and-repeat path again. The comment on the 304 branch also has to change, since it currently says that bind starts a new log-pull thread.

The test should complete a normal pull first: progress results beginning with code 400, ending with 625. Then it should make the cloud lose the binding, which a cloud restart does, and pull again several times. In each pass, the collected events, plus anything that arrives in a short sleep afterwards, should contain no duplicate entries and should end with the 625 result. The extra sleep is there to catch a stray second thread that reports late.